The car-series presenter can only be read by someone who already knows what the framework's single-letter helpers mean. Its injected image loader and app manager are typed with opaque package paths such as `com.jess.arms.http.a.b` and `com.jess.arms.b.d`. Every request is composed with `d.a(this)` or `d.b(this)`, and nothing in the name says which one shows a loading indicator and which one only ties the request to the screen's lifecycle.

I want this presenter, like its sibling presenters, to use the framework's readable type names and descriptive threading/loading helpers. Each request must keep exactly the behaviour it has today.

Right now the presenter injects `imageLoader` as `com.jess.arms.http.a.b` and `appManager` as `com.jess.arms.b.d`. Its requests are wired through two transformers from `com.jess.arms.mvp.d`. `d.a(this)` is used by `loadModels`, `loadAreas`, `loadStaticValues`, `loadConfigItems`, `filterCar`, `submitCarInquiry` and later pages of the goods list. `d.b(this)` is used by the series load, the first page of goods, `addToFavorites`, `removeItemById` and `submitContactInfo`. The names say nothing, so a reader has to go and look up the helpers to learn that one is the plain io-to-main plus lifecycle binding and the other also drives the loading indicator. The same pattern runs through the comment, brand and condition presenters, so I am doing them together.

The framework already exposes the same types under readable names: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. It also exposes the transformers as `ioMainWithLifecycle` and `ioMainWithLoading` in `com.jess.arms.mvp`. These are called with no argument, so they are probably extensions on the presenter that pick up `this` implicitly. I could keep the `d` import and only add explanatory comments at each call site. That leaves the opaque calls in place, though, and the comments would drift. Replacing the imports and calls keeps the meaning in the code itself.

The main risk is mapping the two helpers the wrong way round. The rule is that every `d.a` becomes `ioMainWithLifecycle()` and every `d.b` becomes `ioMainWithLoading()`, with no call site changing category. The `filterGoods` branch needs care. It is an if-expression whose result gets `.subscribe`. Page exactly 1 takes the loading variant and any other page takes the lifecycle variant, and both branches must still produce the same observable type so the expression compiles. Elsewhere generic inference should come from the receiver's element type. In the static-value presenter in another module the type argument was explicit, and I keep it explicit there. The nullable handling stays exactly as it is: the series id, `seriesId ?: ""` and the other null-to-empty conversions. So do the fixed `8` passed to `loadCount` and the success message in `submitContactInfo`.

`submitContactInfo` still calls `com.blankj.utilcode.util.i.a(...)` for the toast. What that name refers to is unclear. Renaming it is outside this pass, so I leave it as it is. `onDestroy` already has a readable name here and needs nothing.

Beyond this file, the comment, condition, brand and static-value presenters get the same import, type and transformer changes. The static-value presenter also moves from the bare `g`/`h` fields and `a()` override to `mModel`, `mRootView` and `onDestroy`. A comment in the condition presenter still describes its calls in terms of `d.a` and `d.b`, and it probably needs rewording to match. Other callers of the old helpers still need a look before the `d` class could go away.

A test should pin the loading behaviour of each entry point. Requests composed with the loading variant should show and hide the view's loading indicator: the series load, the first goods page, `addToFavorites`, `removeItemById` and `submitContactInfo`. The lifecycle-only ones should not. Goods pages other than 1 must not trigger loading. Subscriptions should still be disposed with the view's lifecycle, and the Dagger graph must still satisfy the injected `ImageLoader` and `AppManager` fields.